The Circle unit class, like many files across the codebase, imports `androidx.annotation.h0` and marks its static fields, factory methods, parameters and getters with `@h0`. That name is unclear to readers and tools, so nullability intent is not readable at a glance. Static analysis and Kotlin interop may also not recognise it as a nullness contract. The wanted outcome is that Circle and its sibling files express these same contracts with the standard, self-describing AndroidX nullability annotation. Behaviour should stay exactly the same.

Today Circle imports `androidx.annotation.h0` and puts `@h0` on NAME, FORMAT, UNIT and ZERO. It also puts it on the factory methods fromCircumference, fromDiameter, fromDiameterMeters, fromRadiusMeters and fromRadius, on their Distance parameters, and on getArea and getCircumference. Every one of these sits where a non-null contract belongs: on constants that are always initialised, on factories that always return `new Circle(...)`, and on getters built from Area and Distance factories. So `@h0` is plainly serving as the non-null marker, and I will replace it with `androidx.annotation.NonNull` one-for-one, import included.

I am not adding or removing annotations. For example, fromCircumferenceMeters seems to carry none at the lines I touch, and I leave that alone instead of widening the scope. This keeps the change purely cosmetic, so the arithmetic, the rounding comment in getCircumference, and the equality logic stay exactly as they are.

The same substitution has to happen everywhere `h0` appears: the packet toString overrides, TimeSeriesFiller, SimpleReceiver, ScanOrdering and the rest. Any file I miss would break once the `h0` class is gone, so I will grep the whole project for `annotation.h0` and `@h0`. A sibling file also uses `androidx.annotation.i_2` on a protected `complete` method, and that is the CallSuper marker, so it gets the same treatment. The processors' `create` return type moves from StdValue to DataResults in the same sweep. That is a type rename I only need to keep consistent; it does not touch Circle.

Tests need no behaviour assertions beyond what exists. The real check is that the project compiles with no reference to `h0` left. An existing Circle test, if there is one, should still show that fromRadiusMeters(1) and the equivalent diameter and circumference factories give equal circles.